The game's sound setting is hard to follow in this canvas class. The flag behind the sound on/off menu is named as if it meant "paused", and the two static helpers that start and stop the background music have names that suggest HUD drawing and game drawing. The method names used on the assets object read the same way. Readers keep misreading the menu, key and lifecycle code as pause or draw logic. Please rename these so each name says what it does. Behaviour, including key handling and screen changes, must stay exactly the same.

Today the class has a static boolean `paused` that starts out true. One of two public static helpers uses it. `updateGame` calls `assets.drawHud()` only when `paused` is true and `assets` is non-null. `drawGame` calls `assets.resetCounters()` whenever `assets` is non-null. Yet every place that sets the flag is a sound toggle. Screen 4 preselects item 0 or 1 from the flag, and confirming there either sets the flag and calls `updateGame`, or calls `drawGame` and then clears it. Screen 14 either sets it and calls `updateGame` or clears it. Entering state 9 calls `drawGame`, and leaving state 9 or 26 calls `updateGame`. `showNotify` and `hideNotify` call `assets.reset()` when the flag is set. Taken together, the flag means "sound is enabled", the helpers start and pause music, and `reset` stops it. The names say otherwise, and the comments repeat the wrong meaning.

The root problem is naming only. I'll rename `paused` to `soundOn`, `updateGame` to `startMusic` and `drawGame` to `stopMusic`. On the assets side, `drawHud` becomes `play`, `resetCounters` becomes `pause` and `reset` becomes `stop`. I considered keeping the old helper names and fixing only the comments. But the helpers are public and static, and the names are what readers see at every call site, so comments alone would keep misleading people. I also considered flipping the flag to a real "paused"/"muted" meaning. That would invert every condition, including the screen 4 preselection and the initial value, and would add risk with no benefit. A straight rename keeps each condition identical.

The assets object's class lives in another file. Its three methods have to be renamed to match, or this class will not compile. That still needs a look, including whether anything else calls `drawHud`, `resetCounters` or `reset` on that type. Because `updateGame` and `drawGame` are public, any callers outside this class also need updating. I'll search the project for both names before finishing. The comments around the flag and helpers need rewording too: the field initialisation note, the two helper Javadocs, the key handler's summary, the screen 3, 4, 7, 14, 25 and 26 notes, and the `showNotify`/`hideNotify` Javadocs.

I have to keep the edge cases exactly as they are. The null guard on `assets` stays in both helpers, so calls made before assets is assigned remain no-ops. `stopMusic` still ignores the flag, while `startMusic` checks it. In the screen 4 "off" branch, the order stays: stop first, then clear the flag. In screen 14, the soft key still clears the flag without calling stop, and confirm still sets `level` to 1. In state 26, `startMusic` still runs before `state` is assigned from `previousState`, bypassing `setScreen`. The `state <= 0 && state != 26` early return in `showNotify` is untouched.

I'll resist changing any logic while renaming. Some of it may deserve a separate look later, but mixing fixes into a rename would make the rename hard to verify.

A test should pin down that behaviour is unchanged under the new names. `soundOn` should start true. With assets null, `startMusic` and `stopMusic` should do nothing and not throw. With a stub assets object, `startMusic` should call `play` only when `soundOn` is true, and `stopMusic` should call `pause` regardless. Confirming item 0 on screen 4 should set `soundOn` and play. Confirming item 1 should pause, clear `soundOn`, and return to `prevMode`. Opening screen 4 with `soundOn` false should preselect index 1. `hideNotify` with `soundOn` set should call `stop` and move a non-26 state into 26.